The recharge and top-up tab screens each use their own names for the same ideas: the list of categories, a category's label and items, the selected tab index, and the "plans loaded" callback. Give them one shared set of names, so the tab screens read alike and the common handling can be shared rather than copied.

Right now RechargeFragment reads its list from RechargeTabActivity.rechargeCategories, indexed by selectedTab, and calls getRechargeList() on the RechargeCategory. RechargePlanTask fills that static list with setCategoryName and setSpecifications, then calls onRechargePlansLoaded. TopUpPageListener extends a class with the unclear name br, overrides a(int), and writes the position to selectedTab. None of these names say what the thing is, and they differ from one screen to the next. I am moving everything onto one vocabulary: tabItems for the list, setLabel and getItems/setItems on the category, setupTabs for the callback, currentTab for the position, and ViewPager.SimpleOnPageChangeListener with onPageSelected for the listener.

This is a pure rename, so behaviour has to stay the same. The fragment still relies on selectedTab being read from its arguments before loadAdapter runs, and the doc comment must follow the new field name. The RechargeCategory accessors, the static field, the activity method, and TopUpTabActivity's field all change at the same time. Every other caller needs a search before I finish. A test should load plans and check that each fragment shows the items for its tab, and that swiping pages still moves the action bar tab and updates currentTab.